Two screens misbehave when the server sends less than they expect. On the home energy screen, if this year's monthly series is shorter than last year's (for example, data only up to September), the chart should still draw all of last year's bars and only the months this year actually has, instead of failing. On the alert log screen, if loading the next page fails, whether from a network error or a body that isn't a valid page, the rows already shown should stay, the usual "网络连接失败，请检查网络" toast should appear, and the next scroll should ask for that same page again rather than skipping it or getting stuck.

In Home_Energy_Activity the bar loop runs over the positions of the first series, ThisData, and reads ThisData2.get(i) at each of them. The existing comment admits the second series must be at least as long as the first. When this year's list stops early, that read goes past the end. The fix I want keeps the loop driven by the first series, so its dataset still gets one entry per period, and adds a second-series entry only while i is below ThisData2.size(). Padding the missing months with zeros would draw fake bars, so I'd rather leave them empty. The comment needs rewording to match.

In Home_Alert_Activity, onError today only shows the toast. The page counter DangQianYeShu has probably already been stepped forward for the request, so a failed page would be skipped, and because loadMoreComplete is never called the adapter probably stays in its loading state. In onError I'll decrement DangQianYeShu and call loadMoreComplete. onResponse has a related gap. If the body doesn't parse, the catch only prints the stack trace. mXiaoXiRiZhiXxulqBean then still holds the previous page and its rows would be added again. A parsed bean with no rows would hand null to addData. I'll reset the field to null before parsing. When it is still null, or getRows() is null, I'll route through onError and return, so both failure paths behave the same way.

The tests should pin this down. For energy, I'll trim the second element's ThisData to nine months and check that dataset 0 keeps 12 entries while dataset 1 has 9. For alerts, I'll first log in again and confirm a scroll to the end grows the list from 30 to 34. Then I'll make page 2 answer once with a non-page body and check that the toast appears and the count stays 30. Finally, scrolling away and back to row 29 should load page 2 and reach 34.